The vendor list screen composables, and several sibling screens, call the Compose runtime through single-letter members such as i, M, z, j, G, x, q, N, Y, a0, C, O, F, p, P, U and m. The local composer is typed as androidx.compose.runtime.a, and nothing about it is readable. Anyone maintaining this code has to guess what each call does, and the explanatory comments around it are hard to check. Please make these files use the Compose runtime's real, readable API names while keeping exactly the same group keys, dirty-flag arithmetic, skipping and restart behaviour.

Today each composable in this file opens with ComposerImpl.i(key), which returns an androidx.compose.runtime.a. From there it calls M and z to compare arguments, j and G to skip, x and q to read and write remembered slots, and N and Y(false) to bracket replace groups. Layout nodes are built with C, F or p, chosen by the field O, with P and U read for the key hash and locals. The node-emitting bodies end with Y(true), and each body then calls a0(), whose result has its d field set to a restarter. Where these map onto the runtime is clear: i is startRestartGroup, M is changed, z is changedInstance, j is getSkipping, G is skipToGroupEnd, x and q are rememberedValue and updateRememberedValue, N is startReplaceGroup, Y(false) is endReplaceGroup, C is startReusableNode, O is getInserting, F is createNode, p is useNode, P is getCompoundKeyHash, U is getCurrentCompositionLocalMap, m is consume, and a0 is endRestartGroup. Modifier.a.a and Composer.a.a stand for Modifier.Companion and the empty slot marker.

The problem is readability, not behaviour. The comments here spend a lot of words on flag slots and when remembered values get rebuilt, but the calls they describe are unreadable, so a reader cannot check the comments against the code. I want the calls to say what they do, with every integer key and bitmask left untouched. The keys -649928422, -1070871279, -1445023024 and -1370772264, the masks 0xB and 0xB6DB, and the shifted flags passed to VendorList all stay as they are.

I am choosing a mechanical rename onto the public runtime names rather than wrapping the letters in helpers or rewriting the composables as ordinary Kotlin. A rename keeps a one-to-one match with the existing slot and group structure, so it is easy to review. The local becomes a ComposerImpl, cast from the Composer that startRestartGroup returns. The Y call needs care: Y(false) becomes endReplaceGroup, but the one Y(true) after each node-emitting Box becomes endNode. Mixing these up would leave the group stack unbalanced. Likewise a0() becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning the restarter through .d becomes an updateScope(...) call with the same arguments, including the original ComposerRef. Both ComposerImpl and ScopeUpdateScope have to be imported.

There are edge cases to watch. O and P are field reads that turn into getter calls, and they appear inside conditions such as the key-hash check. The read of the stored hash there moves from x to rememberedValue. In TopBar the changedInstance checks sit beside a changed check on headerState, and that split must be kept. HeaderImage and TopBar keep their skipToGroupEnd branch, and endRestartGroup still runs on both paths. Names I cannot map with confidence, such as ComposerGroups.nextGroup, a82.c, BM6, SC5 and the layout helpers, I leave alone instead of guessing.

The same renaming has to happen in the sibling files that use this composer pattern, such as the tier selection layout, the bank choice screen and the CTA breakdown composables, so the codebase stays consistent. A few comments still refer to the old spellings, like "Composer.a.a" here and "O" or "z rather than M" elsewhere. They probably need a follow-up pass so they match the new calls, and that needs a look.

A test should pin down that nothing observable changes. Every file has to compile against the runtime with the cast to ComposerImpl. The vendor list, items screen, header image and top bar have to render the same tree. Recomposing with unchanged arguments should still skip HeaderImage and TopBar. A changed item, close, title or back callback should rebuild only its own remembered action, and a changed headerState should rebuild all four. The restart scopes should still re-invoke each composable with the same inputs.